The lottery claim result screen no longer compiles. The claim display model it builds from has moved into the ui.lottery.claim package and become a Kotlin class exposing properties rather than Java fields. The result model must build from that class again, keeping the same id, points, coupons and Lego flag.

Today LotteryClaimResultDisplayModel.from imports LotteryClaimDisplayModel from the old lottery.claim package. It reads the public fields lotteryId, points, wonCoupons and lego directly. The claim model now lives under ui.lottery.claim as a Kotlin class. From Java its values are reachable only through the generated getters getLotteryId, getPoints, getCoupons and getLego, and the coupon list is now named coupons rather than wonCoupons. I fix the import and switch to those getters. I don't add Java-style fields or @JvmField to the Kotlin class, because the DorriLia result model is moving to getters the same way and the two should stay consistent.

The coupon list is still passed by reference, so the doc comment about sharing rather than copying stays true. Points is a non-null Int, so reading it through Java should behave as before. Anything else that reads the old fields or imports the old package probably needs the same update. A test should check that from() carries lotteryId, points, the same coupons list instance and the lego flag across.